When a user presses back with unsaved changes and picks "save" in the leave dialog, but the save fails (for example, storage full), the editor still closes and the edits are lost. A failed save should show the failure toast and keep the editor open, so the user can retry or decide what to do.

The saveDataResult observer in FreedomToEditActivity clears isShowSaveDialog as soon as any save finishes, whether it succeeded or failed. It then finishes the activity whenever backSave is set, and the leave dialog's confirm button evidently sets backSave. So a failed save from that dialog shows toast_save_faile and closes the page anyway. The unsaved flag has also been cleared, so even after a plain failed save, leaving later would give no prompt. The fix is to clear isShowSaveDialog only on success and to reset backSave to false on failure. That way the existing finish check skips the finish, and the next back press prompts again. I am keeping the finish logic where it is rather than restructuring it.

The test opens the editor with a design, logs in, and touches a picture label so the design counts as edited. It then makes the JS save fail with "storage full", presses back, and confirms in the latest dialog. It waits for the failure toast and asserts the editor is not finishing.